On the FuHe report screen, the picture grid only appears when the project request returns code 200 or fails outright. If the server returns another code or malformed JSON, no picture grid is built at all. The grid should always appear, using the default limit when the project's limit is unavailable.

Right now the response callback parses the body and, only when code is 200, reads "result" and calls getImageData on the UI thread. A call that fails outright already builds the grid with the default limit, as the existing comment says. But a reply with a non-200 code falls through silently. A JSONException is only printed. In both cases the user is left with no picture grid and no way to attach photos.

I'll add an else branch for non-200 codes and a call in the JSONException catch, each posting getImageData through runOnUiThread, since this callback isn't on the main thread. I won't duplicate the grid setup. I'll leave whatever default limit is already set, matching the failed-call path. An IOException from string() still needs a look, because it is probably caught elsewhere or not at all. The comment must be updated. Tests should feed a non-200 code and an invalid body and check that the grid appears.